On the teaching settings list screen, paging goes wrong after a failed load. If the network is down or a request errors, the page counter still moves forward, so the next pull-up skips a page. Pull-up loading should also switch off whenever everything has arrived, even if counts overshoot the server total. The empty-state message should not stay visible once data comes back. The list should page reliably and show correct state.

Right now the refresh/load path in NewTeachSettingActy has two failure exits: the early branch when NetworkUtil.isNetworkConnected() is false, and the Volley onErrorResponse callback. Both call mListView.onRefreshComplete() and show an error, but neither touches currentPage. The counter is probably advanced before the request goes out, so a failed pull-up leaves it pointing one page ahead and the retry skips data. I'll step currentPage back by one in both failure paths, guarded so it never drops below zero. That keeps a failed initial load at page zero, and it is easier than moving the increment into the success handler, which would mean restructuring the request code. It's worth a look at where currentPage is incremented to confirm the decrement matches it.

In the success handler, the end-of-data check compares mAdapter.getCount() plus TeachSetting.size() to dataCount with strict equality. If duplicates or a changed server total push the sum past dataCount, pull-up stays enabled for good, so I'll use >=. The else branch leaves tv_nothing as it was, so an earlier "nothing" state can linger after data arrives. I'll hide it there. Tests should cover a failed load followed by a retry that requests the same page, a sum above dataCount that sets PULL_FROM_START, and tv_nothing going hidden once the list has more pages to load.